Several Robolectric job tests each keep their own private copy of the same helpers. One walks the fragment tree to find a fragment of a given type, and a few also have a debounced click helper or a collector of view texts. These copies have drifted in form. They should live in one shared place, so every test uses the same behaviour and new tests don't paste them again.

In LockPopupRecreateTest there is a private `find(type, fm)` that walks `fm.fragments` and recurses into each `childFragmentManager`. It returns the first fragment that `type.isInstance`. LockTimeoutJobTest, DeleteAccountJobTest and others have the same function, sometimes with a reified overload. EvChargingJobTest and AvatarUploadJobTest write it a different way, with `takeIf`/`cast`. Some tests also repeat a `click` that idles the main looper for a second before `performClick`, and a recursive `texts` collector. All of these tests already import `JobStart.waitFor`, so `JobStart` is the natural home for the helpers.

Here I drop the local `find` and its Fragment and FragmentManager imports, and import `JobStart.find` instead. The shared version must keep the same signature, `find(Class<T>, FragmentManager)`, and offer a reified overload for the other tests. It must also keep the same order: depth-first, each fragment checked and then its children searched before its next sibling. That way callers behave as they did before. A missing fragment should still give null. No new test is needed. The existing job tests passing unchanged is the check.